The player-chooser bottom sheets set their window gravity, width and height with bare numbers (80 and -1). These need an explanatory comment and are easy to misread or get wrong. The wanted outcome is that these values say what they mean in the code, with behaviour unchanged.

In MultiChoiceClickListener the dialog's layout params are copied via CastQueueUtil.applyWindowParams. Then gravity is set to 80 and width and height to -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern repeats across several other listeners and callbacks that build the VLC/MX/EasyPlex chooser sheet. Each one carries its own variant of that comment. I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, importing android.view.Gravity where needed. WindowManager is already imported here.

The framework constants have exactly those values, so the sheet still fills the window and anchors at the bottom. This is a readability change, not a behavioural one. I'm keeping the existing comments for now, although they become partly redundant. I'm not pulling the three assignments into a shared helper; the callers already go through different utilities (CastQueueUtil, DialogListenerUtil, WindowParamsHelper). A test could assert that the resulting window attributes still read gravity BOTTOM and MATCH_PARENT dimensions.